QualityDialog no longer compiles against the project's current package layout. It imports the quality-setting event from a package that other screens have moved away from, and it reads the default bitrate index from a constant name on StoragePaths that is out of step with the rest of the code. The dialog needs to build again and keep picking the same default recording quality as the recorder screens.

Right now QualityDialog imports QualitySettingChangedEvent from app.events. RecordingActivity and RecorderFragment now import it from events. The dialog also falls back to StoragePaths.DEFAULT_BITRATE_INDEX when "key_bitrate_value" is unset. The recorder screens use StoragePaths.defaultQualityIndex for that same preference key, and that is probably the field StoragePaths exposes now. Leaving the dialog on the old names either breaks the build or lets it disagree with the other screens about the default index.

The fix is to repoint the import to events.QualitySettingChangedEvent and read StoragePaths.defaultQualityIndex. I'll also update the comment that names the constant. I won't keep an alias for the old constant, because one shared default field stops the dialog and the labels from drifting apart. The dialog still posts the event through EventBus, so the subscribers in the activity and fragment need a look to confirm they use the same event class. A test should pin down that, with no saved preference, the dialog highlights the same option that updateQualityLabel reports.